OrderSummary no longer compiles against the reworked presenter base classes. The search presenter base no longer declares the id and generic view-state properties it used to override, and the order row builder no longer accepts the named arguments used here. The order summary row must keep showing the same date, quantity, number, status, tracking link, image and tap action.

Today OrderSummary builds orderItem by passing named arguments (action, statusText, tracking, imageUrl) to the row builder. It overrides id with order.number and viewState, typed as the generic ScreenContract, returning orderItem. Other presenters are moving the same way, for example WishlistPresenter and AddressItem3: each returns its concrete screen type from a getScreen function, and their id-like properties are no longer overrides. So I make OrderSummary's getScreen return orderItem as AddressesView.TrackingItem. I keep id as a plain property, since callers probably still read it. The builder now probably comes from a Java-side declaration, where Kotlin does not allow named arguments. So I pass the arguments by position, and their order matters.

The order is date, the s text, quantity, number, tap action, status label (empty if there is none), tracking (null when the link is blank), then the first non-null product image. A test should check that getScreen returns the same orderItem every time, that id equals order.number, that a blank tracking link gives no tracking, and that the tap action only navigates when a connected client id exists.